The tool panel dispatcher passes a fixed "changed" flags value of 1 to each tool screen (estimator, screen, sheet, details, options). Each call builds that value with a project-local integer helper instead of the Compose runtime's own normalization. That helper's semantics are unclear and could drift from how Compose interprets changed flags during recomposition, which risks wrong skipping or stale UI. These screens should receive flags normalized exactly as the Compose runtime expects, consistent with the other invoker lambdas in the engine package.

In ToolInvoker, branches 1, 2, 6, 7 and 9 ignore p2 and call ToolEstimator.content, ToolScreen.content, ToolSheet.content, ToolDetails.content and ToolOptions.content with IntMath.scalar(1) as the changed argument. The other branches and the fallback to the Zip panel are untouched. The intent is the standard Compose pattern of calling a composable from its restart lambda, where the caller's changed bits (here the constant 1, the "force" bit) are normalized before being handed back. IntMath.scalar is an in-project helper whose exact behaviour is unclear to me. It duplicates a job the runtime already owns, so it is a place where our flag handling could quietly differ from what the compiler-generated composables expect.

Rather than audit and fix IntMath.scalar, I'll call RecomposeScopeImplKt.updateChangedFlags directly. It is the runtime's own function for this step, so the values can't diverge from what Compose does. I'm keeping the literal 1 argument and the practice of ignoring p2, so only the normalization source changes. The import goes at the top of the file. The same substitution is needed in the sibling lambdas that use IntMath.scalar or IntMath.scale for changed flags, such as ToolLauncher, ControlsBinder, AttenuationInvoker and FilterInvoker. Where a helper normalizes defaults bits rather than changed bits, like IntMath.normalize for defaultsBits in RecomposeLambda2, it probably needs a separate look rather than a blind swap. Whether IntMath can shrink afterwards depends on remaining callers, which I still need to check.

A test should pin down that each of the five branches passes the tool's content function the same value updateChangedFlags(1) returns. It should also check that varying p2 doesn't change that value, and that the unmatched-codeId path still shows the Zip panel.